StoryOpenedTracker and many sibling classes return a Unit from a package called I7, which is unclear, and reach it through mixed names (a, INSTANCE). Their results should be the standard kotlin.Unit singleton, so coroutine and Compose callers get the value they expect and the code builds consistently.

Today StoryOpenedTracker imports I7.Unit. Its invoke declares a local typed kotlin.Unit but fills it from Unit.a, passes that into invokeSuspend, and returns it. invokeSuspend also ends with Unit.a. Assigning one Unit to a variable typed as another is at best confusing and probably does not compile. Across the project the same value is spelled I7.Unit.INSTANCE in some places and Unit.a in others. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I prefer this to keeping I7.Unit, which is unclear, or adding a cast, which would only hide the mismatch.

The other call sites need the same swap, including the fully qualified I7.Unit.INSTANCE uses in ComposableLambdaDispatcher, ProfileImageDecoder and TokenRefreshLogger. I should then search for any remaining I7.Unit reference. A test should check two things. First, invoke returns exactly kotlin.Unit.INSTANCE, the same object. Second, the body still sets mutableState to true where it did before.